Several parameter names in this JniService class are misspelled or vague: showAd takes "heigh", and customMethod names its payload "line". Correct and clarify these names so the bridge reads consistently with the rest of the codebase, without changing any behavior.

In this class, showAd(int adType, String adId, int width, int heigh) looks up the "AdLib" plugin through the cache manager. Its comment already says width and the misspelled heigh are unused. The customMethod override handles only "CopyTextToClipboard" and forwards its second argument, named "line", to appActivity.copyTextToClipboard. The other JniService class and the delegate call customMethodByString already call this payload "content", so "line" is the odd one out. I am renaming heigh to height, both in the signature and in the comment, and renaming line to content. Renaming a parameter does not change the signature, so Java callers and the native bridge are unaffected, and the @Override still matches.

This is a pure rename, in line with the neighbouring cleanups in AdjustManager, FirebaseManager and the other JniService, so behavior stays identical. A null methodName still throws, and unhandled names are still ignored. Tests are not really needed. At most, a check that "CopyTextToClipboard" still passes content through unchanged.